SessionManager's biometric result handling depends on an unclear type, g.a_2, whose accessor is only b(). That makes the result-code check hard to read and maintain. It should use the standard AndroidX activity result type, in line with the other activities that handle results.

Right now onBiometricResult takes an a_2 and compares result.b() against 136. It calls callback.onAuthFailed() only when the callback is non-null. launchBiometric starts BiometricActivity through BaseActivity.launchForResult and casts the result to a_2 before passing it on. The type and accessor names say nothing about what they are. The other activities read these results the same way, and they are switching to androidx.activity.result.ActivityResult with getResultCode() and getData(). I'll do the same here rather than wrap a_2 in a helper, so the whole codebase speaks one type.

The import and the cast in the lambda both change. The behaviour stays the same: only code 136 reaches the callback, and every other code is ignored. This depends on launchForResult actually handing back an ActivityResult, which probably still needs a look in BaseActivity. A test should check that 136 triggers onAuthFailed, that other codes do nothing, and that a null callback does not crash.